The insurance staging input activity registers itself with EventBus for close events but never unregisters. Each finished instance stays referenced by the bus, which leaks the activity and can deliver close events to dead screens. It should stop receiving events once destroyed.

In the setup code, InsuranceStagingInputInfoActivity reads the isFromAdd extra and calls EventBus.getDefault().register(this). The comment there already notes that nothing in the class unregisters. The activity also posts InsStagingCloseViewEvent before finish(), so other screens react to it. Since this instance stays registered after it is gone, the bus holds a strong reference to a destroyed activity. That leaks the activity and its views. Each later visit adds another subscriber, and stale instances may still run their subscriber method when the event arrives.

Registration happens during creation, so onDestroy is the matching teardown. Unregistering in onStop instead would drop close events while the screen is only in the background, and it needs those. I call unregister before super.onDestroy() and update the comment to say so. The base activity class probably does not unregister on its own, but that is worth checking to avoid a double unregister. A test should open and finish the activity and then assert that EventBus.getDefault().isRegistered on it is false.